The hand-written item binding classes for the adapters (the turnover, order, merchant and goods item bindings) refer to their bound variables through unprefixed fields such as turnoverInfo, position, listItem and bundle. The shared binding base classes and the newer binding implementations use the standard data binding naming with an "m" prefix (mTurnoverInfo, mPosition, mListItem and so on). These classes need to use that same naming so they build against their base classes and behave as before. Setting a variable and tapping an item should still reach the right data and position.

In the turnover item binding, setTurnoverInfo, setPosition and setListItem each store their argument in a plain field, set a dirty bit (0x1, 0x2, 0x4), and then request a rebind. setBundle only stores the bundle. executeBindings reads the turnover info from that field into a local. The click callback copies the listener, the item and the position into locals, checks the listener for null and then dispatches. All of these uses point at the unprefixed names. The base bindings are moving to the m-prefixed convention, which the new ItemCate3BindingImpl already follows with mSelectedCount, mCateBean, mListItem and mPosition. So the old names need to go everywhere they are used.

I am renaming the field references rather than adding the old names back on the subclass. A duplicate field in the subclass would shadow the base field. The setter would then write one copy while base-class code, or anything else reading the base field, would see the other, and those would quietly drift apart. Only the field name in each field access changes. Method signatures, parameter names, dirty-flag values and the rebind calls stay the same. The locals inside the callback keep their current names: listItem, item and the odd-looking position_. Since they are locals assigned from this.mX, they do not clash with the fields. setBundle still sets no dirty bit, and I am leaving that alone.

The same rename has to happen in the order, merchant and goods item bindings: mOrder, mMerchant, mGoods, mItemHandler, mItem, mPosition. It probably applies to the other binding subclasses too, and I still need to check whether anything outside these classes reads the old field names. Checking means making sure the project compiles. After that, a test should call each setter and confirm that executeBindings and onPositionClick see the same object and position, so a click reports the position and item that were set.